The Netatmo chart screen keeps its own copy of each sensor's scale (title, coloured dots, level texts) and of the sensor's name. These copies can drift from the notifications screen and the home row. Both screens should show the same scale and name from one definition.

Today the notifications activity's `initLegendView` switches on `sensorType` and fills `tvTitle`, the three dots and the three texts from its own fields. The chart activity repeats that switch with its own colour array, including a humidity override. It also has a private `sensorTitle()` that mirrors `NetatmoView`'s private `getSensorTitle`. Each duplicate is one more place to forget when a level or string changes. I keep the notifications screen's logic as the single source. I turn it into a static overload that takes the sensor and the seven views, and leave the instance method as a thin wrapper. The chart screen can then pass its own views in. This is simpler than pulling both screens' layouts into a shared view. The chart activity probably sits in the same package, so package-private access should be enough, but that still needs checking.

One edge case matters. For temperature and pressure the shared method sets no legend and relies on the caller to hide the group, as the notifications screen does in `updateView`. So the chart activity must still hide `tvTitle`, `groupDots` and `groupDotTexts` itself. I also need to check that the humidity colours the chart used match the notifications version before dropping the chart's copy. I make `getSensorTitle` a `@JvmStatic` companion function so the Java chart activity can call it. A test should pin down, for each sensor, that the title, dot colours and level texts are the same on both screens. It should also check that the legend stays hidden for temperature and pressure.